The shared cache of MMKV instances per id in MMKVManager is a plain HashMap, yet lookups can come from several threads at once. Concurrent access can corrupt the map or lose entries, leaving repeated lookups unable to reuse one instance. The cache should stay consistent under concurrent use.

Right now mmkvMap is a public static HashMap that holds one cached MMKV object per id, so repeated lookups reuse the same store instead of reopening it. HashMap gives no guarantees when threads read and write it at the same moment. A put during a resize can drop entries or damage the internal structure, and a reader can miss a value another thread just stored. Business code probably asks for these instances from background threads as well as the main thread, so the map needs to be thread-safe.

The smallest fix is to change the field's declared and concrete type to ConcurrentHashMap. I prefer that over wrapping it with Collections.synchronizedMap or synchronizing every accessor, because the field is public and callers may touch it directly. One difference I need to check is that ConcurrentHashMap rejects null keys and values, so I should look at how ids and instances get put in. I also still need to check whether the lookup code does a separate get, then a null check, then a put. That pattern can still open a store twice, and computeIfAbsent would close that gap. A test should run lookups for the same id from many threads and assert that every caller gets the identical instance.